The comments in FarmItemsTest tag their scenarios with job numbers ("Job 25", "job 20"). To someone reading the test now, those numbers mean nothing. They point to a work list the reader does not have, and they make the comments read like a to-do log instead of a description of what the test checks. The comments should describe the behaviour under test in plain words, and the wording of each scenario should stay as it is.

The class doc comment of FarmItemsTest opens with "Job 25:" before the plot and creature item scenarios and puts "job 20:" before the part about the creature's good of its type not being found. Two inline comments also begin with "job 20:". One sits on the CounterItem tooltip check after the water is used, and the other on the ListScanner row that finds no good in the bag. The rest of each comment already explains what is checked: water ripens the crop, the feed makes the creature give now, the tooltip shows the name and then the count, and "not found" appears when the bag is empty. So the job numbers add nothing a reader can use.

I only want to drop the prefixes and leave the surrounding prose, with a capital at the start of the doc comment where "Job 25:" was. I could swap the numbers for section headings, but the sentences already mark where each scenario starts, so that would just be a different label. Only comments change. The asserts, the timeouts such as 3000, and the bag positions (FEED = 2, WATER = 3) stay as they are, so the test's behaviour is unchanged and nothing new needs pinning down. Other test files probably carry the same kind of job tags, and I'll look at them separately.